The error handler for the TV channels screen still uses the old placeholder function and unit types, and it writes to view-model members that no longer match the current TvChannelsViewModel. It needs to build against the real Kotlin types and the current view-model API. After a load failure it should still clear the channel selection and end the loading state.

Right now TvChannelsErrorHandler is a raw Lambda that implements app.function.Function1 and returns ld.Unit. Its invoke takes an untyped Object, sets viewModel.selection to -1 and calls setLoading(false). The surrounding code is moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and the view model is probably being reshaped as well; the loading continuation already calls new provider and repository methods. So I will type the handler as Lambda<Unit> implementing Function1<Throwable, Unit>, with invoke(Throwable) returning Unit.INSTANCE.

The failure behaviour stays the same. The selection goes to -1 through setSelectedChannelId, and loading ends by posting Boolean.FALSE to isLoading(). I use postValue and not a direct set because the handler may run off the main thread. I still need to check that both members exist on TvChannelsViewModel with these signatures, and that callers pass a Throwable. A test should feed in an exception and check that the selected id becomes -1 and that loading turns false.